The leave balance sheet crashes when any leave category has no balance value, because the code expects the formatted number to contain a decimal point. A missing balance should behave like a whole number: no crash, and the title stays hidden unless some category has a fractional balance.

In `LeaveBalanceFragment`, each category's `leaveBalance` goes through `String.formatDefault("%.2f", ...)` and the result is split on "." to take index 1. That works for real numbers, because 2.5 gives "2.50" and 3.0 gives "00" after the point. When `leaveBalance` is null, though, "%.2f" with a null argument produces "null". That text has no point, so the split yields one element, and indexing at 1 throws. The whole sheet then fails to render.

I keep the existing format-and-split approach. I could add a null check before formatting, but defaulting the missing fraction to "00" with `getOrElse(1)` covers null and any other point-free output in one place. A null category then counts as a whole number and never triggers `titleText.show()`. I will also extend the comment so it covers the null case. A test should check three things: a null balance does not crash, it leaves the title hidden, and a 2.5 balance still shows the title.